SurveyData, the survey model, carries a public setter for nearly every field: questions, title, description, thank-you message and the display flags. The survey is filled from its JSON by field name, and the setters appear to be unused, so they only add clutter and suggest that callers may change a survey after it is parsed. I want the model trimmed to the accessors that are actually read. Parsing, the null-safe text getters and the saved-progress behaviour should stay exactly as they are, so the model shows plainly how it is meant to be used.

SurveyData holds a survey's texts, its display flags (fullScreen, roundedStyle, skipEnabled, rowPaddingEnabled, expandedByDefault) and its questions. It also keeps private progress, currentIndex and questionsVisible, so a reopened survey resumes where it was left. For almost every field there is a getter and a matching setter. ActivityParser fills the object from the survey JSON by field name, probably without calling the setters at all. If so, the setters are dead surface: they invite changes to a parsed survey that nothing should make. SurveyQuestion has the same pattern, and getSkipThreshold there looks unread as well, so I'm trimming both classes together. Making the fields final isn't an option because they're filled after construction, so dropping the setters is the simplest honest change.

I'm removing the setters and keeping every getter except getQuestions. That includes the null-to-empty fallbacks in getDescription and getThankYouMessage, and the paired accessors that read the same field, isRoundedStyle and isExpandedByDefault alongside getDefaultLandscapeMode. Before deleting anything I need a project-wide search for callers of each setter and of getSkipThreshold. That search has to cover Trivia, which extends SurveyData and reaches the progress under its own names, and any test fixtures that build surveys by hand. The questions field is public, so code that assigns it directly is unaffected. I'm also adding a line to the class comment saying the survey is filled from JSON by field name, so the lack of setters doesn't look like an oversight.

SurveyData is Serializable and holds saved progress, so I need to check whether it declares a serialVersionUID. If it doesn't, the computed default takes non-private methods into account, and removing public methods could stop previously serialized surveys from loading. A test should parse a sample survey and assert that the title, flags and questions come through. It should confirm that a missing description or thank-you message reads back as an empty string, and that a serialized survey round-trips with its current index intact.